The mobile login binding relies on a project-specific text adapter in the `adapters` package. It also extends a base class whose view field names no longer match the OTP verification layout it binds. Other bindings in the module are moving to the stock data-binding text adapter from androidx. This class should do the same, so the project can retire the custom adapter. It should extend the OTP verification base binding and address each bound view by that base's field names. Two-way text, click wiring, visibility and max-length behaviour must stay as they are.

Today `MobileLoginBindingImpl` extends `LoginBindingBase`. Every text operation goes through `adapters.TextBindingAdapter`: `getTextValue` in the inverse listeners, `setText`, `setMaxLength` and `setTextWatcher` in `executeBindings`. Its `AfterTextChangedListener` implements `TextBindingAdapter.TextChangeListener`. The sibling bindings call that same custom adapter through three different getter names: `getTextValue` here, `getTextString` in `LoginBinding`, `getText` in `StudentDetailsBinding`. That inconsistency is probably part of why the module is converging on one adapter. The androidx `TextViewBindingAdapter` already provides `getTextString`, `setText`, `setMaxLength` and a `setTextWatcher` that takes before/on/after hooks plus an `InverseBindingListener`. Those match the five-argument calls this class already makes.

The switch is mostly mechanical. I import `androidx.databinding.adapters.TextViewBindingAdapter` in place of the custom one. I replace `getTextValue` with `getTextString` in the inverse listeners. `AfterTextChangedListener` then implements `TextViewBindingAdapter.AfterTextChanged`. The other files make the same swap, for example `LoginBinding.MobileTextWatcher`, so the listener shape should carry over. I still need to confirm that its single callback method signature matches what the class overrides. I also add an `ObservableField` import, though the listeners keep the fully qualified name.

The larger part is the superclass. I am changing it to `OtpVerificationBinding2`. The positional arguments passed to `super` stay exactly the same: the same `bindings[...]` indices in the same order. Only the names under which the base exposes those views change. What was `verifyButton` becomes `submitButton` and `numberEditText` becomes `otpInput`. The others map the same way:
- `editNumberIcon` → `logoView`
- the two number layouts → `bodyContainer` and `footerContainer`
- `statusText` → `otpView`
- `loginLayout` → `timerLayout`
- `errorLayout` → `phoneLayout`
- `changeNumberText` → `titleText`
- `maskedNumberText` → `subtitleText`
- `mobileNumberText` → `mobileText`
- `mobileEditLayout` → `timerText`

The names no longer describe the content: `timerText` carries the edit-number click and `titleText` shows the change-number text. That is unfortunate, but renaming the base's fields is a wider change than this one.

That creates a collision. This class declares its own private final `titleText` (`bindings[2]`) and `subtitleText` (`bindings[21]`). The new base already uses both names for other views. Keeping them would shadow the inherited fields and silently point every `this.subtitleText` at the wrong view. So I rename the locals to `headingText` and `captionText`. Every use must follow: the tag clearing, the `submitClick`/`helpClick` wiring, timer visibility, the resend-text `setText`, and `otpTextCallback`. Doing this rename first, before touching inherited names, is what keeps the two sets from getting crossed.

Behaviour should be unchanged. The inverse listeners still return early when `viewModel` is null or the field getter returns null. Click listeners are still set only under `0x3000000L`. The full-rebind block under `0x2000000L` still clears the input error on `phoneInputLayout` and attaches the five watcher-only inverse listeners, now against `captionText`, `otpView` and `subtitleText`. The rotation stays behind `getBuildSdkInt() >= 11`. I also rewrite the explanatory comments and listener javadocs to the new names, so they keep describing the right views.

A test should inflate the layout, bind an `OtpViewModel2`, and check the following:
- Typing into `otpInput` updates `getPhoneInput()` and calls `onPhoneTextChanged`.
- Typing into `captionText`, `otpView` and `subtitleText` updates `getResendText()`, `getOtp()` and `getMaskedNumber()` respectively.
- Edits are dropped with no model bound.
- Max length applies to `otpInput`.
- `logoView`, `resendText` and `subtitleText` share one visibility.
- Each click target still reaches its `OtpViewModel2` method.